The purchase update listener is hard to read and maintain. It still refers to billing types, fields and methods by short, unclear names, such as a result whose response code is a field called `a` and a client method also called `a`. It also casts the loader's billing client to one of those types and posts a delayed task class under an old name. The rest of the codebase now uses descriptive names for the billing connection, the billing result, the activity runnable and the app's static flag. This listener should use the same names so it compiles against them. Its behaviour must stay exactly as it is.

Today the listener implements two callbacks. In `d`, it receives a billing result and a purchase list. It reads the response code from the result's field `a`, and on a zero code it clears a static flag on `TranslateApp` named `purchaseCheckPending`. It then walks the purchases and, where needed, hands an acknowledge request to the loader's billing client. To do that it casts `adLoader2.billingClient` to `r1.b_2` and calls its method `a`. After the loop it posts a `DeferredTask` with code 29 to the main looper after 1800 ms. In `g`, it reads `a` off the result the same way and sets the premium state from it. None of these names say what they are, and the surrounding code has moved on.

The need is consistency with the renamed types the rest of the project already uses. Other files import `billing.BillingConnection` and `billing.BillingResponse`, and they post `tasks.ActivityRunnable` where they once posted short-named runnables. So in this file I type both callback parameters as `BillingResponse` and read `responseCode` in place of `a`. I drop the cast, because the loader's `billingClient` field should already be typed as `BillingConnection`; I still need to confirm that in the loader class. I call `acknowledgePurchase` in place of `a`, and I construct `ActivityRunnable(callbackAdapter, 29)` in place of `DeferredTask`. The static flag on `TranslateApp` now goes by `appReady`, so the assignment of false moves to that name. I want to double-check that this really is the same field under a new name and not a different flag, since the new name reads differently from the old one.

I am deliberately not touching control flow. The zero-code branch, the empty-list path that clears premium, the null-token path, and the fresh listener passed to the acknowledge call all stay as they are. So do the 1800 ms delay and the task code 29. The interface declarations `r1.e_2` and `r1.a_2` also keep their names here. Renaming them would ripple into every implementer, and that belongs in a separate step. The method names `d` and `g` must keep matching those interfaces.

Beyond this file, I need `ActivityRunnable` to dispatch code 29 to the same work `DeferredTask` did. It has to accept a `CallbackAdapter` as its target, just as other call sites pass it an activity or a listener. Any other users of `purchaseCheckPending` or `DeferredTask` must be updated in the same pass, or the build breaks.

A test should pin down that behaviour is unchanged. A zero response with an empty list should clear premium without posting anything. A non-empty list should post exactly one delayed runnable with code 29 at 1800 ms. A non-zero code in `g` should leave the same outcome as before. The acknowledge call should go to the loader's connection with a new listener wrapping the same adapter.